The toast helper's method for setting message text is being renamed from setMessage to setText, and every caller across the app, including the image-selection screen, still calls the old name. All call sites need to use the new name so the project builds and toasts keep showing the same text.

Right now this activity shows toasts through ToastUtils.getInstance().setMessage(...).show() in four places. One is the long-click permission warning. Two more are the onSaved callback with "已下载" and the "下载失败" branch. The fourth is the permission-result check that runs when flag is false. The same pattern appears across many activities, fragments, dialogs and FileUploader, and one of them is Kotlin. So this is a project-wide rename of the builder-style setter to setText, with show() staying chained after it. I'm keeping the call shape identical and only swapping the method name, so the strings and the conditions around them stay unchanged.

I will not keep a deprecated setMessage alias. Leaving both names around invites the same mixed usage again. Whether setText on the helper returns the instance so that show() can chain still needs a check. Beyond that, a full build is the real test, because any caller I missed will fail to compile.